ScrollList no longer builds against the reworked rendering and layer code. Its Layer import, the shared view it passes to its parent, the animation parameter it sets for snap-back and fling, its child iterator rewinding, and its clipping and layout setup during init all use names the engine no longer has. The list should compile again and keep its behaviour: drag, fling and snap-back scrolling, children shifted on insert, offset lookup per child, and content clipped to the list's bounds. Scroll lists appear throughout the UI, so until this is fixed nothing that uses them can build.

ScrollList still imports Layer from com.cydevia.render and builds its parent with ViewManager.getInstance().getTexture(1). When the scroller starts, it sets createNextParams().mode = 4. shiftChildren and getOffsetOf restart layerTwoIterator with rewind(). In init it calls setClipping(true) and setLayoutMode(4). The engine has moved on around this class. ViewManager now hands out its shared Texture through getView(int), and SceneNode's own constructor already calls getView(1). SceneNode now builds its layer iterators with iteratorOrder. Layer sits in com.cydevia.layer. Every old call here is now a compile error.

I want to move ScrollList onto the current names and leave its logic alone. I could add compatibility methods such as getTexture or rewind back onto the engine classes, but that would keep two names for one thing. SceneNode has already moved over, so the subclass should follow it. So the import changes, getView(1) replaces getTexture(1), the params field becomes type in both places it is set, and reset() replaces rewind() on the iterator.

The parts I need to check are the ones where meaning could shift, not just the name. shiftChildren and getOffsetOf both walk the children in layer-two order starting from the first one. If reset() does not put the iterator back at the start, offsets would come out wrong without any error, so I will confirm what it does. The value 4 written into type must choose the same scroll behaviour that mode = 4 did. I also want to fold the two init calls into addFlags(4). I have to check what bit 4 means in SceneNode's flags, whether it really turns on clipping, and whether anything still stood in for layout mode 4. If it does not cover both, the list could draw outside its bounds or lay out differently.

A test should check that getOffsetOf returns the spacing plus the extent of each earlier child, and gives the same answer when called twice in a row, which exercises reset. It should check that shiftChildren moves only children whose z-index is at or above the insertion index. It should check that releasing a drag past the limits snaps back, and that content is clipped to the list's bounds.